The tab fragments that show categories and fact sheets are written against unclear single-letter fragment calls (a, g, h, q) for creation, arguments, the hosting activity and resume. They should use the standard, readable fragment lifecycle and argument methods, so the code is understandable and the menu name, topic URL and resume-time loading keep working.

Right now this fragment stores its menu name and topic URL with fragment.g(args), overrides a(Bundle) to read them back through g(), builds its FactSheetListAdapter with h(), and overrides q() to call loadCategories on every resume. Judging by how they are used, these stand for setArguments, getArguments, onCreate, getActivity and onResume, but nothing in the names says so. I'll switch to the standard names here and in the sibling fragments that share the pattern: ListTabFragment, the recipe fragments, and the places where c(false) means setHasOptionsMenu(false) and Q() means getContext(). Doing it all at once keeps the fragments consistent, rather than wrapping the short names in helpers.

The risk is the @Override annotations. onCreate and onResume only get called if TabListFragment and the base fragments really dispatch to those methods and not to a and q, so the base classes still need checking. A test should confirm that a recreated fragment still reads menuName and topicUrl from its arguments, and that resuming triggers loadCategories.